On a programme's landing page in the Watch section, the hero video at the top does not behave like the hero on the Watch tab. Today every component there is rendered through the generic watch item mapping with autoplay forced off, so the programme hero ignores the user's video autoplay setting and does not get the player-plus-description layout the Watch tab uses. Programme pages should present their hero video the same way the Watch tab does, with its player and description on the black background, and should autoplay whenever the user's autoplay preference allows it.

In the fragment's components observer, the data tuple is destructured as components, textSize and an ignored third value, and every component is flattened through toWatchItems with R.color.component_black_background, an offset of 0 and autoPlay hard-coded to false. The third value is the user's VideoAutoPlay setting, so it is already delivered and simply thrown away. That is the root of both symptoms: the hero goes through the same generic mapping as playlists and seasons, and autoplay can never turn on.

I'll keep the generic path for everything else and intercept only HeroVideoComponent, building its items directly: a HeroVideoPlayerItem for the first story, tagged with LandingType.WATCH so it matches the Watch tab's hero, with the black background and isVideoAutoPlay from shouldAutoPlay(autoPlay), followed by a HeroVideoDescriptionItem for the same story. I'd rather not alter toWatchItems itself to read autoplay for heroes, because other components and probably other screens share it with autoPlay false, and widening that call could change their behaviour. shouldAutoPlay is probably already available to this fragment from its base class or shared code; I need to confirm it exists there and resolves the setting against things like network type the same way the Watch tab does. The imports for the landing items, LandingType and VideoAutoPlay come along.

Edge case: a hero component with no stories should yield nothing rather than crash, so the helper returns an empty list when firstOrNull is null. Only the first story is used; additional stories are ignored. The adapter must also know how to bind these item types, which still needs a look. A test should check that a hero component maps to exactly a player item then a description item, that autoplay follows the setting, that a storyless hero produces no items, and that other components still map with autoplay off.